Several places in the self-service code read an entire input stream into a byte array with their own hand-written copy loops. These include the print-server download in the Lotus form manager, template, translation and certificate loading in the DAL classes, and XSL loading in the forms utility. The print-server download is the most involved: it uses a growable ByteBuffer with large fixed buffers. The form manager also repeats the same null-check, destroy and wrap-the-exception block in four places. I want this consolidated so each call site is short and the same. Callers must still get exactly the bytes the server or database returned, and errors must surface as they do now.

The print-server fetch in LotusFormManager opens the connection and checks for SC_OK. It then allocates a 1024 * 1280 byte read array and a ByteBuffer of the same size, so every request starts with two buffers of that size, even for a small response. The loop grows the ByteBuffer to max(capacity * 2, position + bytes read) when space runs out, flips it, copies it over, and at the end returns Arrays.copyOf of the backing array up to position. As far as I can tell the growth logic is correct. It is simply a lot of code for "read everything", plus an up-front allocation that has no purpose for typical PDFs or ZIPs. Elsewhere, FormDalc has a private readStream helper, ConfigDalc and FormsUtil each inline the same 4096-byte loop into a ByteArrayOutputStream, and GoProFormV1Processor has its own closeQuietly.

Commons IO already provides both operations. IOUtils.toByteArray reads a stream to exhaustion and returns exactly the bytes read, and IOUtils.closeQuietly does what the private helper does. Commons-lang is already in use, but I still need to check whether commons-io is declared in the build or only present transitively. If not, I add it. toByteArray does not close the stream it is given, so the existing close calls stay where they are. In the print-server method that means the finally block still closes the BufferedInputStream and disconnects the connection, and the read becomes a single return inside the try. Once that is done, the ByteBuffer import and the readStream and closeQuietly helpers are unused and go away. Arrays may still be used elsewhere in the file, so I'll check before touching that import.

I considered keeping one shared in-house readStream in a util class, but the call sites span the DAL, forms util and manager packages. A library method everyone already recognises is less to maintain than another StringUtil-style helper. Java 9's readAllBytes would also work, but I'm not sure the project targets that level, and IOUtils works regardless.

For the four finally blocks in LotusFormManager, each one does the same thing: if theForm is non-null it calls destroy(), and a UWIException becomes a SelfServiceException. I'll move that into one private static destroy(FormNodeP) that throws SelfServiceException and call it from each finally. The behaviour stays identical, including the wrapping. That includes the existing fact that a failure in destroy thrown from finally replaces whatever exception was in flight. I'm not changing that here.

Edge cases for the stream read: an empty body should still yield a zero-length array. The old code returned copyOf with position 0 and toByteArray returns an empty array too. Responses larger than the old initial buffer, or exactly its size, must come back byte-for-byte. The non-OK response path still throws before any read happens. A MalformedURLException still maps to the same message. An IOException during the read still propagates through the existing catch, and the stream and connection are still closed in finally.

A test should serve a known payload from a stub HTTP endpoint in several sizes: empty, a few bytes, and one larger than 1,310,720 bytes. It should assert that the returned array equals the payload exactly, and that a non-200 status raises SelfServiceException. For the DAL paths, a round trip of a stored template file, translation and certificate should return identical bytes, with an empty certificate still leaving no certificate key set. For destroy, passing null should do nothing, and a UWIException from the form should come out as a SelfServiceException.